Screen hosts and the wrappers around them still expose the host's services through project-specific accessors, such as a lifecycle delegate, an event listener, a navigator and an item renderer. Each class names these differently (getNavigator, getNavigationHostState, getHost; getEventListener, getEventReceiver, getSource). The host contract should line up with Decompose/Essenty component context members instead: instance keeper, back handler, state keeper and component context factory. The default config accessor should use the updated config type. ScopedContextWrapper must keep forwarding every host service to its wrapped host and keep launching its work with loading state as before.

ScopedContextWrapper wraps a ScreenHost delegate and forwards host services to it. It keeps its own name, coroutine scope, action store and loading and visibility state. Right now the forwarded accessors are getLifecycleDelegate, getEventListener, getNavigator and getItemRenderer, plus getDefaultConfig returning ComponentDelegate. It also implements LaunchHelper and starts work through the static LaunchHelper.launch. Before that call it sets _isLoading to true. It passes an ErrorSignalCollector, two nulls, a SuspendBlock3 and the defaults mask 6.

The need comes from the ScreenHost contract. It is moving to the shape of a Decompose component context, with InstanceKeeper, BackHandler, StateKeeper and ComponentContextFactory accessors. getDefaultConfig now returns AppConfig2, and launching moves to a scope-owner interface. The other implementers (QuestionViewModel4, StatsRootComponent, ScreenSession, FeedTabViewModel) move the same way. This wrapper has to follow, or it no longer satisfies ScreenHost. I keep plain delegation and do not restructure the class. The wrapper owns real state of its own, so it cannot collapse into its delegate. Each accessor should hand back exactly what the wrapped host returns. That keeps instance retention, back handling and saved state tied to the real host and not split per wrapper.

For launching, I only swap the owner interface. The argument list stays the same, including the mask 6 that marks the omitted arguments. The loading flag still flips before the collector and block run. In other implementers the scope accessor becomes getScope. I still need to check whether this class's scope accessor needs the same rename, and whether the scope-owner interface's static launch matches the old signature exactly. The ScreenHost and scope-owner interfaces themselves, and any remaining implementers, change alongside this class. The Essenty and Decompose imports need adding here.

A test should build the wrapper around a stub host. It should assert that getInstanceKeeper, getBackHandler, getStateKeeper, getComponentContextFactory and getDefaultConfig each return the very instance the stub provides. It should also check that triggering the load sets the loading state to true and runs the block on the wrapper's own scope.